The fragment injectors still write to the old base-class field names injectorMap, defaultViewModelFactory and alertRepository. The shared base fields have been renamed to androidInjector, baseViewModelFactory and alertSource. Until every injector, UploadProgressFragmentInjector6 included, writes to the new names, the project will not compile.

UploadProgressFragmentInjector6.inject casts the component to UploadProgressFragment and then assigns the module's injector map and several appComponent-provided values to the fragment. Three of those assignments use names that are being retired from the base fields: injectorMap, defaultViewModelFactory and alertRepository. The same rename is going through the other injectors (TooManyAttempts, ResidentialAddress, AddCard, Settings and others), so this file has to follow. Some of those use baseFactory instead of defaultViewModelFactory, and they all converge on baseViewModelFactory. I am only renaming targets. The values, their order, the cast that runs before any write, and the second createAlertRepository call for the AlertPresenter all stay as they are. The local variable alertRepository is a separate thing and can keep its name.

No alternative is worth weighing. Adding aliases would leave two names for one field. A test should check that after inject, androidInjector, baseViewModelFactory and alertSource are set. It should also check that a non-UploadProgressFragment component still throws ClassCastException before the module is read.